The view-binding classes in the malltab adapter package look up their view ids through IdRes classes. Those classes come from several unrelated packages: shop.module.base.res, tbk.mall.app.res and app.shop.taobaoke.res. The Category_ListAdapter ViewHolder binding is one of them. These lookups should use the app's own generated resource ids, com.whnm.app.R, so they resolve against the layouts actually inflated. Each binding should keep finding the same named views as the same widget types. The adapters' rows need to keep binding without a mismatch or a missing-id failure.

Today the Category_ListAdapter ViewHolder binding imports IdRes from shop.module.base.res. It resolves five views through Utils.findRequiredViewAsType: product_img as an ImageView, product_name and product_shop as TextViews, product_goto_chat as a Button, and chanpin as a LinearLayout. Sibling bindings in the same package pull IdRes from other packages, tbk.mall.app.res and app.shop.taobaoke.res. So the id source is inconsistent, and it is probably not tied to the R class of the module whose layouts these holders inflate. findRequiredViewAsType throws when no view with the id exists or the view has the wrong type. That makes any drift between the IdRes constants and the real layout ids a runtime crash, not a compile error.

I will import com.whnm.app.R and switch every lookup to R.id with the same id names. I will drop the IdRes import and leave the field names, widget types and description strings unchanged. I could keep a per-module IdRes and align its values instead. That keeps an extra indirection that has already split across packages, so I would rather use R directly.

The same swap applies to the IntegralAdapter, IntegralAdapters and HomeListAdapter bindings, and likely to other files in the package. I still need to confirm that every referenced name exists in com.whnm.app.R.id, including product_goto_chat, fenxiangTextView and the text1/text2 ids, or the build breaks. A test should inflate each adapter's row layout and construct its binding. It should check that no exception is thrown and that productGotoChat is a Button.